The screen fields on SpadesGame have misleading names. `scoreScreen` holds the MainMenuScreen, `introScreen` holds the GameScreen where play happens, and `playScreen` holds the DealScreen. Anyone reading the code or writing tests has to keep translating. The fields, and every reference to them in game code and tests, should be named after the screen each one holds. Behaviour must not change: same screens, same transitions, same dialogs.

Today SpadesGame declares `scoreScreen` as a MainMenuScreen, `playScreen` as a DealScreen and `introScreen` as a GameScreen. LoadingScreen fills them in and shows `playScreen` first. After that the menu's play button switches to `introScreen`, and QuitToMenuDialog returns to `scoreScreen`. Tests such as MenuTest then read as nonsense: "escape on the intro" operates on `playScreen`, and starting a game asserts the intro screen. The fix is a straight rename to `mainMenuScreen`, `dealScreen` and `gameScreen`. That is better than adding comments or aliases, which would leave two vocabularies in place.

Every reference has to move together, or the build breaks. That covers LoadingScreen, MainMenuScreen's play tween, QuitToMenuDialog, SoundManager's music-volume check, and TestGame's `started` and `stageOfScreen`. It also covers MenuTest, RoundTest, SettingsTest and StartTest. In QuitToMenuDialog the GameScreen field it clears on hide is also oddly named `table`. I'll rename it to `quitDialog` and fix the comments that mention the "intro table". GameScreen's own declaration of that field needs the same rename. No new test is needed. The existing suites already pin the flow: loading lands on the deal screen, then the main menu. Play leads to the game screen, quitting leads back to the main menu, and escape on the deal screen asks before exiting. They should pass unchanged apart from the names.